This factory source in com.calnono.one.pl.di doesn't compile. Its Dagger runtime imports use a nonexistent "daggerinternal" package, and TrustedDeviceInterceptor is imported from a bare "trust" package. The imports should point at the real Dagger package and the real interceptor location so the module builds again.

The file imports Factory, Preconditions, Provider and Providers from "daggerinternal", which is not a package Dagger ships. The real classes are in dagger.internal, so these four imports can't resolve and the class fails to compile. TrustedDeviceInterceptor has the same problem: it is imported from "trust", but it belongs under app.pl.trust alongside the other app.* interceptors. I'm fixing the import paths only and leaving the class body alone. The types are already named Factory, Provider and so on, so correct imports are enough and no aliases are needed.

The same broken header appears in sibling factories in this package, and the Kotlin providers in app.di.providers import from made-up app.di.* packages. Those need the same treatment, using javax.inject.Provider and aliasing dagger.internal.Preconditions as Preconditions2 so their bodies stay unchanged. GlobalHeadersInterceptor still comes from a bare "headers" package, and I need to check whether that resolves. Compiling the module is the test: every factory should resolve its imports.